The dashboard's navigation drawer toggle is written against an unclear class name, `android.support.v7.app.b_2`, and calls an opaque method `a()`. This code is hard to read and probably does not resolve against the public support library. The drawer toggle should use the standard support-library API so the dashboard builds and reads clearly.

In `DashboardActivity`, the drawer setup builds an anonymous subclass of `android.support.v7.app.b_2`. It passes the activity, `mDrawerLayout`, the toolbar and the open/close string resources, and it overrides `onDrawerSlide`. It then registers that object with `addDrawerListener` and calls `a()`. The constructor arguments and the override match the support library's `ActionBarDrawerToggle`, and the call after registration sits where `syncState()` normally goes. So I take `b_2` to mean `ActionBarDrawerToggle` and `a()` to mean `syncState()`.

I will import `android.support.v7.app.ActionBarDrawerToggle` and use that name for both the variable type and the anonymous subclass. The constructor arguments and the `onDrawerSlide` body stay as they are. The `a()` call becomes `syncState()`, so the hamburger icon reflects the drawer's state at startup. Other files probably use similar names and need the same fix, so I still need to search the project for them. A check should confirm that the activity compiles, that the toggle icon appears, and that sliding the drawer still triggers the overridden callback.